The control center looks up system services such as the window manager by writing literal strings like "window" and "audio". These are easy to mistype and the compiler doesn't check them. Use the framework's named service constants instead, so lookups are checked at compile time and read clearly. Behaviour should stay the same.

In LockRotateTouchListener, locking rotation writes the current rotation into "user_rotation" before it turns off "accelerometer_rotation". To get that rotation it calls getSystemService("window") and casts the result to WindowManager. The string matches what Context.WINDOW_SERVICE holds, so nothing is broken today. The trouble is only that a raw literal isn't checked and doesn't say what it refers to. I'll switch it to Context.WINDOW_SERVICE, which means importing android.content.Context. The settings keys "accelerometer_rotation" and "user_rotation" stay as they are for now, since this pass covers service names only.

ControlCenterView has the same pattern for the layout inflater, audio, notification and wifi services, so I'll convert those too. The names resolve to the same values as before. The casts, the rotation write and the icon updates don't change. A test only needs to check that tapping the button with auto-rotate on still stores the display rotation, sets accelerometer rotation to 0, and shows the lock icon.